The binding class ReviewFormBinding reads the view model's `option` field, but the code calls it "name". The change handler, the local that holds the observable field and the local that holds its string value all say "name". Anyone reading or debugging the binding has to work out that "name" really means `viewModel.option`. The comments repeat the wrong word. Please make the naming match the field that is actually bound, so the class reads true to the view model. This is a pure rename: how the input text is set, registered and refreshed must not change.

Right now `onFieldChange` sends local field id 0 to `onChangeName`. In `executeBindings`, a local `viewModelName` gets `viewModel.option`, it is registered in slot 0 with `updateRegistration`, and `nameGet` gets its value. That value is then passed to `TextViewBindingAdapter.setText` on `this.input` whenever `(dirtyFlags & 0x7L) != 0`. The code itself comments "read viewModel.option", so the "name" wording is just a mislabel. Nothing else in the binding uses a name field. The mismatch is the whole problem.

I'll rename `onChangeName` to `onChangeOption` and update its parameter. I'll also rename `viewModelName` to `viewModelOption` and `nameGet` to `optionGet`, and fix the comments that mention the old names. I'm keeping everything as it is in place and not restructuring it. The slot index, the `fieldId == 0` check, the dirty-flag mask and the null handling all stay the same, so the change cannot alter behaviour. When `viewModel` is null, the field stays null, null is still registered in slot 0, `optionGet` stays null and the input still receives null. The cast in `onFieldChange` stays `ObservableField<String>`.

`onChangeOption` is public and final, so I still need to check whether anything outside this class calls `onChangeName` by name. A search of the project should settle it. Any caller found would need updating in the same change. The layout expression and the view model's `option` field are already named correctly, so they need nothing. Any test should confirm that behaviour is unchanged. Setting a value on `viewModel.option` should still update `input`'s text after bindings run, and a field-change callback with an id other than 0 should still return false and trigger no rebind. A null view model should still leave the input text null.